The owner's channel detail screen is still wired to an older action API, while the member screen and the view model are moving to a single intent-based view model. Several controls misbehave as a result. The settings icon fires the "add directory" action instead of opening channel settings. The floating upload button goes to a record-info action instead of the add options. The error state offers a login instead of a retry. Members have no way to save the files they pick.

Both screens should run on one view model, every control should do what its icon says, and members should be able to save their picks.

Right now DetailChannelScreen and DirectoryListView collect `viewModel.uiStateRef` and send almost everything through `viewModel.onAction(DetailChannelAction.…)`. The header call to LeftScreenLayout passes ten positional arguments, including a bare `0L`. Its trailing click sends `DetailChannelAction.AddDir()`, but the icon beside it is `R.drawable.ic_channel_setting`. The upload icon calls `activity.showUpDialog()` through a `LocalContext` value. The screen also remembers a `showDeleteDialog` string, placed before the early return only so it survives while `channelInfo` is null. That slot looks like leftover state, and I need to confirm nothing still reads it before I drop it. The upload button over the list sends `ToRecordInfoClick`, and the error view only offers `onLoginClick`.

The DirectoryViewModel in this package now extends the operation view model from app.directory3 and exposes `uiState` and `handleIntent`. JoinDetailChannelScreen is switching from ChannelDetailViewModel to it as well. The owner screen is what is left on the old surface, so I'm moving it onto the same intents the member screen uses. Search becomes `NavigateToSearch.instance` and settings becomes `ChannelSetting.instance`. Pull-to-refresh, the empty view and the error retry all send `RefreshChannelList.instance`. The floating button opens the add dialog with `UpdateOperationAddDialogVisible(true)`. The upload icon goes through `viewModel.onTransferClick()`, so the composable no longer needs the activity.

I'll pass LeftScreenLayout's arguments by name. The settings/AddDir mix-up is exactly the kind of slip positional arguments invite. The `0L` disappears, so I still need to check that LeftScreenLayout's parameter names match what I use (`label`, `onTitleClick`, `startIconRes`, `iconSize`, `animated`, `onEndClick`, `endIconRes`, `onTrailingClick`, `trailingIconRes`). I also need to check that the parameter `0L` used to fill either has a default or is gone. The error view's `onLoginClick` becomes `onRetry`, so `showErrorState` has to change its signature to match.

For members I'll show a save bar at the bottom of the Box, driven by `uiState.isShowFileSave` and sending `ChannelSaveFile.instance`. It sits before DirectoryOperationScreen so the operation sheet still draws on top. The owner check is `isOwner != 1` rather than `== 0`. Because of the early return, `channelInfo` is present by then, and any value other than 1 counts as a member, including a null `isOwner`.

List rows move into a LazyListScope extension so both screens can share them. Each row uses DetailDirectoryListItem. A click sends `OnItemClick`, and the check box sends `OnItemSelectedChange(item, checked, isOwner)`, where `isOwner` is `channelInfo?.isOwner == 1`. The view model then decides whether a selection means managing files or picking them to save. Rows are keyed by `fileId`. LazyColumn rejects duplicate keys, so a listing that repeats a `fileId` would crash, and I should confirm the repository guarantees uniqueness. Every row uses the same content type, which is fine because they share one layout.

Tests should check that each header icon sends its matching intent, especially that settings now sends `ChannelSetting`. Pull-to-refresh, the empty view and the error retry should all send `RefreshChannelList`. The save bar should appear when `isOwner` is 0 and stay hidden when it is 1. A row's check box should carry the right `isOwner` flag for each role. The spinner should still stop once `isLoading` clears after a refresh.